The goods-list request message class does not build against the standard protobuf-java runtime. Its parsing, serialization and string-accessor code calls library methods through short, unclear names such as `input.g()`, `PARSER.b(data)`, `stream.a(...)` and `ByteString.a(...)`. The protobuf library the project uses has no methods by those names.

I want the class to compile and work against the normal public protobuf API, with the same wire behaviour as today. That means the same field numbers, tags, presence bits and string caching. The sibling request messages (seat list, order-visit list, phrase delete) need the same fix so the whole API package builds.

Right now, the parsing constructor of ProtoGoodsList$GoodsList reads tags with `input.a()` and int32 fields with `input.g()`. It reads bytes fields with `input.m()`. Unknown fields are collected through `UnknownFieldSet.a()` and `.a()`. The static `parseFrom` and `parseDelimitedFrom` overloads forward to single-letter PARSER methods. The size computation uses `CodedOutputStream.c` and `.e`, and `writeTo` calls `stream.a` for every field. None of these names exist on the real CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet or Parser types, so the class cannot compile or link against the stock library.

I'm replacing each call with the real public method of the same meaning. That is `readTag`, `readInt32`, `readBytes`, `newBuilder`/`build`/`getDefaultInstance`, `toStringUtf8`/`isValidUtf8`/`copyFromUtf8`, `computeBytesSize`/`computeInt32Size`, `writeBytes`/`writeInt32`, and `parseFrom`/`parseDelimitedFrom`. I could instead add a shim layer that exposes the short names, or pin some library that happens to carry them. Either would keep the unclear names alive and tie the project to an odd dependency. Using the documented API is the only option that lets the class work with plain protobuf-java. I'm keeping the rest of the code as it is, rather than reworking its structure, so the wire format cannot drift.

The letters can't be mapped one-for-one, so I have to map by argument types, not by letter. `PARSER.b` is used for byte[], ByteString and CodedInputStream alike. `PARSER.c` covers both a delimited InputStream and a ByteString with a registry. `stream.a(int, ByteString)` has to become `writeBytes`, while `stream.a(int, int)` becomes `writeInt32`. `CodedOutputStream.c` computes the bytes-field size and `.e` the int32 size. I'll check every overload against its parameter list so that, for example, the delimited InputStream path doesn't silently turn into a plain `parseFrom`.

The field layout has to stay exactly as it is:
- sign is field 1 (tag 10, bit 1), a bytes-backed string.
- fishtime is field 2 (tag 16, bit 2).
- searchword is field 16 (tag 130, bit 4).
- areaid, categoryid, page and pagesize are fields 17 through 20 (tags 136, 144, 152, 160), with bits 8, 16, 32 and 64.

`getSerializedSize` and `writeTo` must keep gating each field on the same bit. In the string getters, the decoded value should replace the cached ByteString only when `isValidUtf8()` is true, so malformed bytes stay as raw bytes.

The same renaming applies to the seat-list, order-visit-list and phrase-delete messages. Their imports move to Descriptors, Parser, UnknownFieldSet, ByteString and CodedInputStream, and their PARSER fields become `Parser<...>`. The order-visit list also needs `ensureFieldAccessorsInitialized` on its field accessor table. In this class I still need to check the parts outside the parsing and serialization paths: the imports, the PARSER declaration, the builder, the default-case unknown-field handling and the accessor table. Other callers across the project probably use the same short names and need a look as well.

A test should build a GoodsList with every field set, serialize it, and parse it back through each `parseFrom` overload: byte[], ByteString, InputStream and CodedInputStream, with and without a registry. All fields should come back equal. It should also do a delimited write and read through `parseDelimitedFrom`. It should check that `getSerializedSize` matches the number of bytes `writeTo` actually produces. It should check that searchword is encoded under field 16 (tag 130). Finally, it should check that a sign field holding invalid UTF-8 still returns the original bytes from `getSignBytes`.